The one-key login helper is imported from different packages in different screens. Some import `v1.OneKeyLoginUtils` and others import `login.OneKeyLoginUtils`. Callers also start the flow under two different method names, `startLogin` and `login`. This makes the login entry point hard to follow and easy to break. I want every screen that offers one-key login, including the creation screen, to import the helper from the single `app.login` package and call one consistent start method. Logged-out users should still see the same login prompts and fallbacks, and the change needs to build cleanly across the app.

In CreationActivity, one-key login is reached from two places. The first is a click path near the top of the class. The second is the generate button, which runs when `CacheUtils.isLogin()` is false: it shows `PublicDialog.newInstance(7)`, and its `ok` callback either lazily creates `OneKeyLoginUtils` and calls `startLogin`, or opens `LoginActivity` when `AppUtils.isOneKeyLoginEnabled()` is false. The class imports the helper from `v1`. Other screens import it from `login` and call either `startLogin` or `login`. The cause is the scattered location of the helper and its split API, so the fix is to point every import at `app.login.OneKeyLoginUtils` and use its one start method, `startLoginFlow`. Keeping thin aliases for `startLogin` and `login` is an option, but that would keep the inconsistency alive, so I'm updating the callers instead.

The same pass brings this file in line with other utility APIs that are being renamed. The empty-input toast moves from `ToastUtils.s` to `ToastUtils.showShort`. This probably keeps the short duration, since elsewhere `ToastUtils.r` becomes `showLong`. `PublicDialog.newInstance` becomes `newInstanceOfType` in both places it is used here. That covers type 7 for the login prompt and type 6 for the leave-while-checking confirmation in back handling, which still calls `finish()` directly. The toast text, the dialog type numbers and the control flow all stay the same. The empty-input path still only shows a toast, and a logged-out user still has to tap again after logging in.

Beyond this file, ReportActivity, MineNewActivity, AiDrawingMainFragment, FeekCommitActivity, FeatureGate and the `ensureLogin` extension all need the same import and method change. Any remaining reference to `v1` or `login.OneKeyLoginUtils` will fail compilation, so a full build is the main check. A test should confirm that the dialog's `ok` callback in the logged-out path calls `startLoginFlow` when one-key login is enabled and opens `LoginActivity` when it is not.